Reading PTS info for aligned video layers in the preview still goes through the old helper in the base util package, while the decoder now gets the same data from the FFmpeg-backed util. Preview playback of aligned layers should use that same source, so both paths agree on frame timing.

PreviewManager today builds a player for each video layer. When `vl.isAligned` is set, it calls `MediaUtil.getVideoPtsInfo(resPath)`, hands the result to `ve.setPtsInfo`, sets loop mode 2, and registers the player in `alignedPlayers`. The decoder side (VideoDecoderAuto's FindPtsRunnable) is moving to `FFmpegUtil.getVideoPtsInfo` from `com.cydelor.codecsdk.ffmpeg.util`. If the preview stays on the old helper, aligned preview playback and decoding could read timestamps from different implementations. Whether `MediaUtil` keeps that method afterwards still needs a look.

The fix is to swap the import and the single call site to FFmpegUtil and leave the rest of the aligned setup as it is. The return type stays `VideoPtsInfo` and the argument is the same path, so nothing else here needs to adapt. I don't add a null check. Whether `ve.setPtsInfo` copes with null as before, and whether FFmpegUtil can return null for unreadable files, still needs checking. A test should load an aligned layer and confirm that the player receives the PTS info that FFmpegUtil produces for that path.